The logging helpers are called as free functions, as in dlog(message, tag) and elog(throwable, tag). This sits poorly beside the extension-style helpers such as prettyJson. The OneSignal application base should log through the receiver-style form instead, so call sites read consistently across the extensions library.

Right now OneSignalApplication's subscription observer does two things with free functions. It logs the pretty-printed subscription change through dlog, passing the message and the "OneSignalApplication" tag. When saving the user id fails, it passes the caught exception to elog along with the tag, which is the class's simple name or "Unknown". The other helpers already read as extensions on the value: prettyJson is a property on Any?, and getJson and fromJson are extensions. The logging helpers are the odd ones out. I'm moving them to receiver form, so the message string calls .dlog(tag) and the throwable calls .elog(tag).

Behaviour should stay the same. The tags and message text are unchanged, and the raw Log.e of the json is untouched. The logging helpers are probably defined elsewhere in the library, so I still need to check that their new extension signatures keep the tag parameter and default. Every other caller of the old top-level forms has to be updated too. A test should confirm the same tag and message reach the log for both paths.